The HTTP client and its interface constrain request and response types to an unclearly named message type, `z3.t_2`, instead of the standard protobuf `MessageLite`. This makes the client hard to read and tied to odd internal names. The client should accept any standard protobuf lite message.

Right now `HttpUrlClient<REQ, RES>` bounds both type parameters by `t_2` from `z3`, and it implements `HttpClient`, which carries the same bound. Neither name says what it is. `ProtoParser` is moving to `MessageLite`, `Parser` and `InvalidProtocolBufferException` from `com.google.protobuf`, so the client should use the same bound. I am changing both `HttpUrlClient` and the `HttpClient` interface together, because a wider or mismatched bound on the implementing class would break `implements HttpClient<REQ, RES>`. The `z3.t_2` import goes and `com.google.protobuf.MessageLite` comes in. The `r0_2` request type stays as it is.

The class body probably calls methods on REQ and RES, for example to serialize requests and parse responses. Any calls that still use short names like `d()` will need to become `MessageLite` methods, and I still need to check each of them. I also need to check `r0_2` itself: its type parameters must accept `MessageLite`, or `send(r0_2<REQ, RES>)` will not compile. A test should send a real protobuf request through the client and check that the response parses back correctly through `ProtoParser`.